Whether an add-exercise request allows multiple selection is currently exposed as a function call, `isMultipleSelect()`. It should read as a plain property, `isMultipleSelect`, so callers check it the same way they read `minimumExercise`. Click handling and load-more selection must behave the same.

In `ExerciseLibraryViewModel`, two places branch on `TypeGetExercise.AddExercise`. The click handler calls `isMultipleSelect()` and routes to `handleOnClickMultipleExercise` with `minimumExercise`. The load-more path calls it and picks `handleLoadMoreResultWithMultipleSelect` or `handleLoadMoreResultWithSingleSelect`. Both read the value as a method, while `minimumExercise` is already read as a property.

The `AddExercise` type is changing so that `isMultipleSelect` becomes a property, which means these call sites stop compiling until the parentheses come off. I'm only changing how the value is read. The branching, the cast on `_typeGetExercise.value`, and the handlers stay as they are. I still need to confirm whether the property is stored or computed and that it gives the same result the function did. Any other callers of `isMultipleSelect()` in the project need the same update. A test should pin that single-select and multi-select `AddExercise` values each still reach the right click and load-more handlers.